Several ad classes carry names that say nothing about what they hold. AdError2 actually describes an ad request (code, kind, slot id, height) and is not only an error. AdContext2 is the per-screen holder with an activity and start state. AdConfig2 is the mediation config handed to the SDK. AdListener2 is the splash load listener. Readers of the code, the tests included, can easily misread these types. Please give them names that match their roles, with no change in behaviour.

The types named with a trailing "2" are confusing in AdListenerAdapter. onError casts the nested target to AdContext2 and reads its startState. loadFeedAd2 takes an AdError2 as its request and reads slotId and heightDp from it. The feed load also builds an AdConfig2 and sets enabled, extras and label. AdError2 is the worst of these because it is used both as a request and as a failure, for example new AdError2(-9002, 0, str) in AdController.rejectRequest and the cached -9201 entry in the tests. I plan to rename AdError2 to AdInfo, AdContext2 to AdScreen (it holds an activity and start state, and the tests already call their instance "screen"), AdConfig2 to MediationConfig and AdListener2 to SplashLoadListener.

I am renaming only, not splitting AdInfo into separate request and error types. A split would force every call site such as tryCachedResult and AdUtils.reportError to pick a side. That would change how the error matcher's result is passed to onAdError, which is a behaviour change and out of scope. Local variables follow the new names too (adContext2 becomes screen, adError2Match becomes matched), and I will update the doc comment in onError that names the target type. The lock handling around pending starts in onError stays as it is.

Every reference has to move with the type, including the AdUtils.isAlive signature, AdController.loadWithTimeout, and the test file, and other callers probably exist that I still need to check. The existing tests should pass unchanged apart from the renamed constructors. These include showAd with an uninitialized runtime returning AdSession.EMPTY, the cached-failure path skipping show, and loadFeedAd2 reporting its error code.